If a save/download of a URL is cancelled while another save of the same URL is still running, the cancelled one deletes the shared partial file. That breaks the download that is still running. A cancelled save should leave the file alone, and real failures should still clean up.

In DownloadsRepositoryImpl the flow wraps the download in a try/catch on Exception. On any exception it prints the stack trace, calls partial?.delete(), and emits UiState.Error with the message or the something_went_wrong string. Coroutine cancellation comes through as a CancellationException, which is an Exception, so it lands in the same catch. When a collector is cancelled, the partial file is therefore removed. Two saves of the same URL probably target the same partial path, so cancelling one can pull the file out from under the other.

I'll keep the catch as it is and skip the delete only when e is a CancellationException. I'm not adding per-caller file names, because that would change how saves share work and where they write. I still want genuine I/O or network errors to delete the partial, since nothing else would clean it up.

The trade-off is that a lone cancelled save now leaves a partial behind. That probably needs a look elsewhere.

A test should cancel one of two concurrent saves of the same URL and check that the file survives and the other save completes. A second test should check that a thrown IOException still deletes the partial.